DynamicShortcutsJobTest leaves global state behind after it runs. It agrees to the terms in the shared startup preferences and triggers start-up that registers deep-link interceptors. Later tests then start as an already-agreed user with leftover interceptors, so their results depend on test order. The test should clean up after itself.

In its finally block, DynamicShortcutsJobTest restores the AppInitializer singleton to initializerBefore and stops the server, but that is all it undoes. During the test the terms get agreed, so StartupAppPreference.agreedVersion keeps a value. The after-terms start-up also adds entries to DeepLinkManager.interceptors, which is global. A test that runs later, such as DeeplinkJobTest, reads those preferences and inspects the interceptor list. It would see an agreed user and interceptors it never registered, so its assertions could pass or fail depending on the order tests run in.

Restoring the singleton alone does not reach this state, so I reset it in the same finally block: agreedVersion goes back to the empty string, which is how a new user looks, and the interceptor list is cleared. Doing this in finally means the cleanup still runs when an assertion fails. The check that matters is that a following test starts from a not-agreed preference and an empty interceptor list.